The bind-phone dialog, along with several sibling dialogs (SMS input, code verify), looks up its views, layout, styles, strings, colors and drawables by raw integer resource IDs. It also pulls its R class from a third-party library package instead of our own app package. Those numbers only stay valid by accident. Any change to resources can silently reassign them, which would bind the wrong view or show the wrong text, and nothing would flag it at build time. The dialogs should refer to the app's own resources by name, so they keep working correctly as resources evolve.

Right now BindPhoneDialog imports R from com.paypal.authcore, yet only R.id.iv_close is ever used by name. Everything else is a hard-coded integer. That covers the @BindView annotations for tvRegion, tvMobilePrefix, etMobile, tvWrongMobilePrompt, tvPhone, the VerificationCodeInputView, tvSendSms, llLoading and the two Groups. It also covers the style passed to setStyle, the layout returned from getContentViewResId, the window animation, the onViewClick comparison for the send-SMS button, the invalid-phone prompt text, and the countdown's colors, backgrounds and strings. These numbers are whatever aapt happened to assign on one build. If the resource set changes, they stop pointing at the right things and the compiler cannot notice.

The underlying cause is that the file is tied to a foreign R class plus literal IDs, not to the app's own generated R. The fix is to import com.dalnovel.point.R and name every resource symbolically. The mappings follow from each use site. The dialog layout is dialog_bind_phone, the frameless style is DialogTransparent, and the window animation is AnimBottomDialog. The disabled-button color is text_light on shape_str_cdcdcd_cor_20, and the re-enabled button is white on shape_so_f66667_cor_20. The strings are phone_invalid, sms_resend_in and send_code. I also considered giving the numeric IDs named constants inside the class. That would still leave them disconnected from the real resource table, so named R references are the only option that lets the build catch a mismatch.

Consistency between files matters more than anything else here. The ButterKnife binding class for this dialog calls findRequiredViewAsType with the same IDs, so it needs the same import switch and the same R.id names. If it didn't, the binder and the dialog would disagree and binding would throw at runtime. The click handler's R.id.tv_send_sms has to be the same symbol the binder uses for tvSendSms. The same cleanup applies to SmsInputDialog, CodeVerifyDialog and their binders, which share resources such as DialogTransparent, sms_resend_in, send_code and the tv_phone, vciv, tv_send_sms and dialog_view IDs. Those get converted in the same pass so no file is left on the old R.

One edge case is R.id.iv_close. It already resolved through the paypal R, so once the import changes it has to exist in the app's own R. I still need to confirm that each named resource is actually declared in the app module, because a missing name would now fail compilation. That failure is the point of the exercise, but it means each one has to be verified. The llLoading field binds dialog_view as a LinearLayout, so I should check that dialog_bind_phone declares that ID with a compatible type. I should also check the names against their numeric predecessors. send_code is used by both BindPhoneDialog and SmsInputDialog, which is consistent with both having used the same number. sms_resend_in is reused by CodeVerifyDialog's countdown, so the format string must accept a single argument from both callers.

The behavior should not change. Validation still runs matchesRegex on the trimmed mobile against getPhoneReg. The countdown still disables the button in doOnSubscribe and restores it in doOnComplete. Gravity, dim amount and layout sizes stay as they are.

For tests, an instrumented test should inflate BindPhoneDialog and assert that every bound field is non-null and of the expected type. It should click tv_send_sms with a number that does not match the region pattern and check that the prompt shows the phone_invalid text. After a successful send, it should check the disabled button's text, color and background, and confirm they revert when the countdown completes.